In the view binding for the daily fragment, the local that holds the start-step container is called `viewCon`. The name says nothing about what it is. Rename it so it plainly refers to the start-step view, to match the cleanup of unclear names in the fragment itself. Behaviour must stay the same.

The binding looks up `R.id.cl_start_step` with `Utils.findRequiredView`. It casts the result to a `ConstraintLayout` for `target.mClStartStep`, keeps it in `startStepView` so it can be unbound later, and attaches a `DebouncingOnClickListener` that calls `target.onClickViewed`. The local for this view is `viewCon`, which could mean any container. I'll rename it `viewStartStep`. That matches the id, the `mClStartStep` field and the `startStepView` member. The fragment is getting similar cleanups, such as `today` becoming `weekStart` and stray temporaries being removed, so this keeps the binding consistent with it.

This is a pure rename inside one method. The id, the field assignment, the unbind reference and the click handler stay the same. I still need to check that no other local in this constructor is already named `viewStartStep`. No behaviour changes, so there is nothing new to test. The existing check that clicking the start-step view reaches `onClickViewed`, and that unbind clears it, should still pass.